When a user picks a new language from the player settings' language row and taps Done, the choice is saved, but the home screen that comes up is not reliably rebuilt in that language. The screens that were below it, the language screen with its dialog and the settings screen, also stay in the back stack and come back when the user presses back. Choosing a language should leave the user on a single fresh home screen shown in the chosen language, with nothing left behind it. The settings test should cover this whole flow.

Today, when Done is tapped after a language is picked, the click listener stores the choice and shows a dialog. It then calls startActivity with a plain Intent for HomeActivity. That pushes another home on top of the existing task, so LanguageActivity, the settings screen and any earlier home stay underneath. Whether the new home shows the new locale probably depends on how it attaches its base context, and that needs a look. Even if it does, pressing back brings up the old screens, and the dialog left showing on the language screen comes back with them.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent. This throws away the whole task and starts home as its only activity, so it is built from scratch and should pick up the stored language. I could call recreate() on each activity or finish the chain by hand, but clearing the task handles every screen at once and needs no knowledge of what sits below. The dialog is shown just before the start, and because its activity is destroyed it will not linger. I'll put a short comment at that call to say why the flags are there.

The existing settings test only checks that the language row shows the stored language and opens LanguageActivity, so I'll carry on from there. I'll build LanguageActivity from the captured intent, then measure and lay out its RecyclerView so it has child views, and click the row whose text is "Deutsch". After tapping tvDone, the test should check that selectedLanguage is "de" and that the next started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TASK set. Finally, it should build that HomeActivity and check that its configuration's first locale has the language "de", which pins down that home really comes up in German.